The ad-insertion code for the tablet digest and the plain news list is hard to follow because its variables have meaningless names such as `list1`, `bCount` and `i1`. Anyone checking where banners land has to work out what each one holds. Rename them so the code says what it does: the copied list that receives banners, the count of articles seen so far, and the insertion position. Ad placement must stay exactly the same.

In the tablet handler, each `TopNewsSectionItem` is processed the same way. I copy its `itemsList` into `list1` and walk indices from 1. For every `ArticleItem`, when `bCount % 4 == 0`, I insert a `BannerSectionItem` at `(j + counter - 2).coerceAtLeast(0)` and bump `counter`. `bCount` then goes up for that article. Finally the section is swapped for a new `TopNewsSectionItem` built from the copy, so the source list is never changed. The second method builds the range from 5 to the last index, step 4, and inserts at the lambda index plus the element. `ListAdsHandler` does the same from 2, step `adInterval`, with `ListAdsItem`.

Nothing here is broken in behaviour. The names just hide intent: `bCount` counts only articles, and `i1` is a base position, not an index. I'm renaming `list1` to `itemsWithBanners`, `bCount` to `articleCount` and `i1` to `position`. I'm doing it in both methods here and in `ListAdsHandler`, so the shared range-and-index idiom reads the same everywhere. I'm not touching the arithmetic, the bounds, `counter`, or the lambda's index parameter. Mixing a rename with logic changes would make any shift in ad placement hard to trace back.

Since this is naming only, existing tests should pass unchanged. A test worth having would pin the exact banner positions for a section mixing articles and non-articles, including the case where the `coerceAtLeast(0)` clamp applies. It would also cover a section too short for the 5-step range, and the ad positions in `ListAdsHandler` for a given `adInterval`.